The three-argument constructor of Rotate3dFrameLayout marks its defStyleAttr parameter with @RoomManager, and the file imports app.manager.RoomManager only for that. This has nothing to do with a style attribute. The parameter should carry the standard attribute-resource annotation so lint and readers see what it takes.

Today the constructor that takes Context, AttributeSet and int defStyleAttr puts @RoomManager on the int. That ties a generic view class in the gift-detail animation package to the app.manager package, which makes little sense. It also only works if RoomManager can legally be used as an annotation. Whether it can still needs a look; if it can't, this file probably doesn't compile. Either way the annotation tells lint nothing about the argument, which is meant to be a theme attribute reference passed on to FrameLayout's super constructor.

The fix is to use androidx.annotation.AttrRes, which is the usual choice for defStyleAttr, and to replace the RoomManager import with it. I won't drop the annotation outright, because AttrRes gives callers real checking. The constructor body still calls super and setupViews, and the other constructors are left as they are. No runtime behaviour changes. A check only needs to confirm that the class compiles and that inflating the view still runs setupViews.